Picking a photo in the give screen is unreliable. Sometimes tapping the picture button does nothing at all: the gallery never opens, even though the app already has the storage access it needs. Other times the gallery opens before every required permission has been checked. Also, after choosing an image whose path contains Chinese characters, a later image with a plain path is still handled as if its path had Chinese characters. The gallery should open once all required permissions are granted, and every selection should be judged on its own path.

Right now the code that opens PictureSelector (single image, 3:2 crop, compressed, request code 10086) sits in the else branch of the per-permission check. That check is nested inside two more blocks, probably a loop over the permission strings inside an outer condition. This placement causes two problems. When the outer condition is false, the method reaches its end without opening the gallery, so the tap does nothing. When the first permission in the loop is granted, the else branch opens the gallery and returns, so the later permissions never get checked.

I'll remove the else. The loop then only shows showPopupspWindow and returns when a permission is missing. After the outer block closes, the isFastClick guard and the PictureSelector call run once, and only if nothing returned early. That fixes both cases with one exit path for the gallery. Keeping a copy of the call in a branch for the outer-false case would also work, but it duplicates the builder chain and still leaves the loop problem. The builder settings stay exactly as they are.

In onActivityResult, both result paths set isChinese and rename the file when the path contains Chinese characters, then take the plain path otherwise. The else branch never clears the field. A true value from an earlier pick therefore carries over to a later image with a plain path. I'll set isChinese = false in both else branches. Whatever reads the flag after upload probably uses it to clean up the renamed copy, and that code still needs a look to confirm it behaves well once the flag is false. A test should check three things: the gallery opens when all permissions are granted, including when the outer condition is false; the popup appears when any one permission is denied; and the flag is false after a plain-path selection that follows one with a Chinese path.